The ad-banner request class no longer builds against the reworked process cache and the Gson accessors. It still asks the cache for the version through a name the cache no longer offers, and it reads leaf JSON values through an unclear accessor. The version suffix in the user agent and the string values in the signed parameter map must keep working. Callers also have to look up the session token and the logged-in user id themselves each time. A shorter way to build a banner request from just the ad slot, city code and city name is wanted.

The request's five-argument constructor stores the ad slot, city and city name. It appends the version to `ua`, which the comment describes as "WTICKET_ANDROID/" plus the version name. It then falls back to "123456789" when the token is empty or null. The version comes from `MemoryCacheManager.getInstance().getVersionName()`, but the cache now exposes `getAppVersion()`, so this call breaks. The two `toMap` flatteners put leaf values into the map through `value.c()`, an unclear name. The standard Gson `getAsString()` is what `OauthRequest` now uses, so I switch both sites here to match. I also switch the version call to `getAppVersion()`. The resulting string should be unchanged, but `getAppVersion()` needs a check that it returns the same version name as before.

Callers such as the pay-result screen repeat `MemoryCacheManager.getInstance().getToken()` plus `getLoginUserId()` for every slot. I add a three-argument constructor that delegates to the full one with those two values, using `BaseActivity.getLoginUserId()`. That means importing `BaseActivity` here. I keep the five-argument form because existing callers pass both values explicitly. The delegating form reads the token at construction time, which matches what callers do today. `getToken()` returns "" before a token is issued, so the existing empty-token default still applies.

One edge is that a JSON null leaf probably throws from `getAsString()`. The second `toMap` catches exceptions, but the nested one has no catch, so that path still needs a look. Tests should cover several things. The three-argument form should yield the same token and user id as the explicit form. An empty token should become "123456789". `ua` should end with "/" plus the app version. Primitive fields should appear in `toMap()` as their plain string values.